When a batch supplementary sign-card fails the shift card-limit check because of leaving early, users see the "late" message instead of an early-leave message. The batch error for early leave should describe early leave so users get the real reason for the rejection.

Today SupSignCheckErrorMsgEnum.ShiftCardLimitCheckEarly uses earlyNotAllowSup for the single supplementary sign but lateNotAllowSupBatch for the batch one. That is probably a copy-paste slip from the ShiftCardLimitCheckLate entry just above it. As a result, a batch request rejected for early leave reports the late-arrival text. The sign-card-apply slot is null for both entries, and I leave it that way.

The clean fix would be an earlyNotAllowSupBatch string. I would need to check SupSignKDString for such a method, and adding one means a new localized resource. I won't do that here. Instead I point the batch slot at earlyNotAllowSup, the same way ShiftCardLimitCheckNoCard and MachReasonCheck reuse their single text for batch. The test should pin down that the Early batch text is no longer equal to the Late batch text. That catches the mixup coming back without tying the test to any exact wording.